The highlight list adapter no longer builds against the reworked shared modules. The config class it uses for the play-button SVGA address is going away, and the time formatter has moved to a different package. The waveform progress bar's Kotlin API has also changed: the inactive colour, the drag flag and the item position are now set differently. The list should keep its current behaviour, with the same row colours, the same drag rule and the same loading animation on the play button. The animation address should come from the shared animation-asset catalog, so this list and the save-highlight list read it from one place.

Today the adapter reaches outside its module in three ways that no longer hold. It loads the play-button animation through `ResourceConfig.getPlayButtonSvga()` and imports `TimeFormatter` from the `time` package. It also drives `WaveformProgressBar` through an `inactiveColor` property assignment and a `setCanDrag(...)` call. Once the view and the shared modules are reworked, none of these resolve, so the file fails to compile, not merely to behave differently.

For the animation source I'm switching to `SvgaAssets.SvgaUrls.recordPlayButtonLoadingUrl` from `app.anim`. The save-highlight adapter moves off `UrlConfig.getPlayingSvgaUrl()` onto the same field. I could have kept a thin `ResourceConfig` shim that forwards to the new location, but that keeps the scattered config classes alive, and they are what let these two lists drift onto different getters. One catalog field read by both adapters is simpler. The two old getters may not have returned the same address, so I still need to confirm that the loading animation this list shows is the one intended. The `TimeFormatter` change is only an import path, from `time` to `timeformat`, so I don't expect any change in formatting.

On the waveform view, the new API treats the inactive colour as a method call, `setInactiveColor(...)`, probably because there is no longer an assignable Kotlin property for it. The drag flag goes the other way and becomes a `canDrag` property. `itemPosition` is already assigned as a property inside the `run` block here and stays that way. The save-highlight adapter moves from `setItemPosition` to the property too. The `inactiveColor` assignment appears three times in this file: `Color.LTGRAY` in the shared setup, and `R.color.black_20` in two of the style branches. All three need converting, or the build still breaks on whichever one I miss. Other callers of `WaveformProgressBar` and of the two old config classes probably exist in the modules not covered here and need a look before the old classes go.

The behaviour to keep is in the payload path and `updatePlayButton`. Dragging stays allowed only while `playStatus == 2`. The play button's SVGA view becomes visible and loads the animation when `play` is true, which this adapter passes as `playStatus == 1`. When `play` is false, the view is hidden and `ImageLoaderProvider.get().clear` runs, so a recycled view carries no stale animation. Only status 0 resets progress. None of those conditions change. Only the way the flag is set and where the address comes from do.

A test should pin down the following. After a bind, the waveform's inactive colour is `Color.LTGRAY`, or `black_20` in the two branches that override it. The drag flag is true for status 2 and false for 0 and 1. With status 1, the play-button view is visible and is asked to load the catalog's loading address. With any other status, it is gone and cleared. A compile check across both adapters covers the import moves.